The Robolectric UI tests leak state from one test to the next. Each test builds activities with Robolectric.buildActivity(...).setup() and never tears them down, so screens stay alive after the test ends. Each test class also resets global pieces by hand: some null UserInfo.gUserInfo, some stop MessageUnreadDotManager, and MoneyTest borrows MineTest's teardown. The cleanup differs from class to class and some classes do none. I want every test to start clean and leave nothing behind, through one shared way of opening screens and cleaning up after them.

Right now AccountRulesTest opens its host Activity with Robolectric.buildActivity(Activity.class).setup().get() in three tests and has no @After method. Its @Before starts the player service, mounts external storage, starts the fake server and nulls UserInfo.gUserInfo. SettingsTest and ProfileTest stop MessageUnreadDotManager in their teardown. MoneyTest calls new MineTest().tearDown(). RadioScreenTest and PlayerServiceTest have no teardown at all. Because no test destroys the activities it builds, their observers and the singletons they touch can carry into the next test. Which global gets reset depends on which class the test is in.

I will put this in TestHelper, which already has next and advance. TestHelper.start(cls, intent) builds and sets up the activity and remembers its controller. TestHelper.closeScreens() destroys every activity that start remembered and resets the shared globals: the logged-in user and the unread-dot manager, probably more. Every class then gets an @After that calls closeScreens. The per-class lines that null gUserInfo or stop MessageUnreadDotManager go away, since the helper covers them. The other choice is to keep each class's own cleanup and add activity teardown to every one of them. That copies the same list of globals into every class, and the classes drift apart again, as they have already.

The gUserInfo reset moves out of setUp and into teardown. The first test in a run then depends on the app starting with no user, which I should check. Activities started by the app itself and picked up through next(...) also have to be closed by closeScreens, not only the ones passed to start, so next probably needs to register them too. tap moves from PlayerHost to TestHelper so screens share one helper. I will check this by running each test class alone and then all together. A test that depends on a logged-out start should pass in either order.